Several GameCanvas static fields carry names that say nothing of their role. The index of the opponent's league-table row is called cursorIndex, and the music tracker is called lastCommand. The names should state what each field holds so the match bookkeeping and the tests that check it read correctly.

In GameCanvas a batch of fields have names that mislead. cursorIndex is not a menu cursor: GameScene uses it after a match as the slot in teamScores and teamWins that receives the opponent's catches and the opponent's win. lastCommand holds the music resource that is playing, and it is set to -1 when nothing plays. tickCount is the width of "i", which HelpSet uses as a text margin. I am renaming these to opponentSlot, currentMusic and textMargin, along with the other vague flags such as unlockedFlags becoming leaguesWon. A rename only, with no change in behaviour.

Every reference has to move with the rename. That covers the GameScene score update, the HelpSet bounds, and the tests. In this LeagueTest, the check on the player's match should index teamScores and teamWins by opponentSlot and still expect Game.catches[1] and 0. MatchTest and FlowTest should assert on currentMusic, including its -1 state while the display is taken away.